The student-account and homework-sync code in MainActivity uses names that say nothing or mislead. accountsCount is a list of Students, not a count, and getUsersCounts fills that list rather than counting anything. The code also uses throwaway names like iii, ite, uu, hom, and a cursor parameter that is really a RealmResults of Homeworks. Related code in other classes has the same kind of names. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the sync and account-selection code without tracing every variable.

Right now the activity keeps stored student accounts in a field called accountsCount, an ArrayList<Students>. It is filled by getUsersCounts and read by showAdsFragment and every other show*Fragment method. Those methods check whether it holds more than one entry to decide between opening SelectAccountModal and going straight to the fragment for first(). Nothing here is a count. The field holds the accounts themselves, and the function loads them. The homework upload does the same sort of thing at smaller scale. convertCursorToJSON takes a parameter named cursor that is a RealmResults<Homeworks> and loops over it as hom. The quote-stripped JSON string that goes to uploadImage is called iii. Absences are mapped and deleted through a lambda parameter ite, even though in the response loop that value is an echoed absence id, not an absence. setResultFragment takes a uu that is the chosen student's id.

None of this is a bug in itself, but the names hide intent. The comment before the onCreate call, the doc comments on the show methods, and the comment in setResultFragment have to explain in prose what each name should have said. So I rename each one to what it holds: studentAccounts, loadStudentAccounts, convertHomeworksToJSON with a homeworks parameter, homework in the loop, homeworksLiteral for the GraphQL literal, absence and absenceId for the two lambdas, and studentId for the parameter. I update the comments that mention the old names so they stay accurate.

I keep this purely a rename. Leaving the code alone and adding more comments is the other option the code suggests, since it already leans on comments to explain itself. But that leaves the misleading names in every call site, and the comments go stale. I don't touch logic or the log strings, including the "iii jsonHomeworks:" tag text, so logcat output stays the same for anyone filtering on it. The regex that strips key quotes, the six-branch column loop, and the size > 1 checks all stay as they are.

The public functions are the edge case. loadStudentAccounts and convertHomeworksToJSON replace public names, so I need to search the project for other callers of getUsersCounts and convertCursorToJSON. setResultFragment keeps its name but its parameter changes, so any caller passing uu by name has to be updated. SelectAccountModal is probably the main caller of setResultFragment and needs a look. Fragments or the modal might also read the accountsCount field directly, and those reads must move to studentAccounts too.

The same cleanup carries into related files in the same pass. In UploadService, the dd parameter becomes homeworksLiteral to match the value MainActivity passes in. Its MEDIA_TYPE_PNG constant is really image/jpg, so its name should say that. Its client field can be set directly from the constructor argument instead of through an init block, which gives the field the same value as before. The login handler casts to StudentType and PrincipleType into variables both called stype, and the school-adding fragment uses clss and clls for teacher subjects and the stored class. Those get descriptive names as well.

Since behaviour must not change, the first check is that the project compiles with no leftover references. After that, tests should pin down what the names now describe. With one stored student, showAdsFragment and the other show methods open the fragment for that student directly, and with two or more they show the selection modal. convertHomeworksToJSON yields objects with homeworkid, subject, teacher, date, content and classs. The key-quote stripping turns [{"homeworkid":"5","content":"x"}] into [{homeworkid:"5",content:"x"}]. Only absences whose ids come back in createAbsence.ad are deleted from Realm.